Two reflection lookups misbehave. A method signature with empty parentheses, such as "name()", gets a bogus blank parameter instead of resolving to the no-argument method. Constructor lookup also searches superclasses, so a call can quietly return a parent class's constructor and build the wrong type. Empty argument lists should resolve cleanly, and only the target class's own constructors should match.

When the signature has parentheses, the code takes the text between them and splits it on a delimiter. Java's split on an empty string returns a one-element array holding an empty string, so "name()" produces one parameter type to resolve from a blank name. That lookup either fails or matches nothing, even though the caller plainly means no arguments. I keep the split and check whether the argument text is empty first; if it is, I use a zero-length array. That matches what the no-parenthesis branch already passes to getMethod. The split itself stays unchanged for normal argument lists.

The constructor lookup loops from getTargetClass() up through getSuperclass(), first for an exact public match and then for a compatible declared one. Constructors are not inherited, so a superclass constructor that matches would create an instance of the parent, not of the requested class. That is a silent wrong result, not a helpful fallback. I drop both loops and search only the target class: findConstructor first, then getDeclaredConstructors with isCompatible. When nothing matches, the existing ReflectException is still thrown. Tests should check that "name()" resolves to the no-argument method, that a one-argument signature still works, and that asking a subclass for a constructor it lacks, but its parent has, now throws instead of returning the parent's constructor.